MainV3Activity no longer compiles against the current SocketManager and NavigateManager APIs. The socket-state checks read isConnected as a property, and the push-link navigation passes its tracking bean under an old parameter name. Both call sites need to match the current signatures so the app builds again. The reconnect guard and push navigation must keep behaving as they do now.

MainV3Activity has two places that reconnect the socket. One is the delayed check on the Main dispatcher, and the other is the SocketConnectEvent handler. Each calls socketConnectionViewModel.connect() only when SocketManager.instance is neither connected nor connecting. Connection state is probably now exposed through an isConnected() function, because ActivityLifecycleHelper makes the same move from SocketManager.getInstance().isConnected to SocketManager.instance.isConnected(). isConnecting is still read as a property there, so I leave it as it is. I keep the guard logic unchanged, since it is what stops a second connection from opening while one is in progress. The push-handling path calls NavigateManager.toAppActivity with a named trackBean argument. AccountFragment now passes trafficSourceTrackBean, which suggests the parameter was renamed, so I rename it at this call site too.

Neither edit changes behaviour. A non-numeric pushType still throws from toInt() and is still caught by the surrounding catch, so no navigation happens. A useful test would check two things. First, that connect() is skipped when the socket is either connected or connecting. Second, that the traffic-source bean still reaches toAppActivity.